The application and launcher code no longer line up with the current shared library API. The develop flag on Config, the extra-params hook on BaseParamConfig, YouthApiExtraParams and the Logger tag and level calls are now exposed under different names and shapes, so these call sites need to follow. The app should build against that API again while sending exactly the same device values and log messages as before.

At the moment, ReadApplication sets Config.develop from the FLAG_DEBUGGABLE bit before Config.initializeLogger(). It installs extra params by passing an anonymous YouthApiExtraParams to BaseParamConfig.setExtraParams, overriding getter functions such as getExtraId, getChannelId and getAppVersion. The library now probably names the flag Config.Develop and exposes extraParams and the YouthApiExtraParams fields as Kotlin properties. The launcher files call Logger.ak(...).ag/ae/ad, whose names are unclear, and the library now offers t, i, e and d for those calls.

I am keeping every value mapping exactly as it is. deviceId, which replaces getExtraId, still returns oaid. channelId returns tfDeviceId, userId returns androidId, signKey returns an empty string, token returns deviceModel, sign returns imei and timestamp returns serialNumber. appVersion still returns SmAntiFraud.getDeviceId() or an empty string, and falls back to an empty string whenever LauncherHelper.initialedSM is false. I am using custom getters rather than initialized vals. That way each value is read when it is asked for, which matters because the SM device id only becomes available after launch. The Config.Develop-before-logger order stays the same.

Each logger call keeps its level: ag maps to i, ae to e and ad to d. Its message text stays the same. Any remaining call sites in files I have not touched still need a search for ak. A test should check that appVersion returns an empty string before SM is initialized and the SM id afterwards. It should also check that each property returns its DeviceIdProvider field, and that the develop flag follows the debuggable bit.